The article card presenters resolve their view ids, background color and layout through the SubRes holder classes: SubIdRes, SubColors, VariantLayouts and, in the header card, VariantColors. They do not use the module's generated R class. The result is two ways of naming the same resources, plus an extra layer that readers have to trace. The header card's own doc comment even calls out that its ids come from SubRes and not from the usual ids. The cards should refer to their ids, colors and layouts through R directly. Binding order, theming and layouts must stay as they are.

Right now each card, ArticleMiddleCard among them, imports the SubRes nested classes, except ArticleHeaderCard, which imports SubRes itself. The constructor attaches presenters to SubIdRes.title, image, description and root, and themes the root background with SubColors.nirvana_card_bg. getLayoutId returns VariantLayouts.nirvana_single_article_middle. The cards do nothing with these values except pass them along, so the SubRes layer only adds indirection. The same pattern repeats in ArticlePicMiddleCard, ArticleProviderCard, ArticleWrapCard and ArticleHeaderCard. The header card also uses SubRes.VariantColors.bg_default.

I'll replace the three imports with com.brarofen.nirvana.R and map each reference by name: SubIdRes.x becomes R.id.x, SubColors and VariantColors become R.color, and VariantLayouts becomes R.layout. I'm not going to add a new alias or wrapper, because the point is to stop having two vocabularies for the same resources. The order and pairing of presenters stays exactly the same, including the two presenters on the root: the CardHolderProvider holder first, then ArticleMiddleBinder(this). The comment that says ArticleMiddleBinder follows the root holder has to name R.id.root now, and the header card's Javadoc line about SubRes goes away.

One edge case needs checking. Each SubRes name has to have an R counterpart with the same name in this module: root, title, image, description, icon, author, action_button, nirvana_card_bg, bg_default, and each layout. Otherwise the build breaks. If SubRes was remapping anything to a different variant, swapping names one for one could silently change which resource gets used, so that mapping still needs a look. Other places that use SubRes probably need the same treatment, and those may include files I haven't touched yet. A test should inflate each card and confirm that the layout, the bound field ids and the themed root background all resolve as before.